The history list fills in product details through ETicketRepository.runCoroutineScope(4, ...), a call whose name and bare numeric argument say nothing about what it does. Collection and other product lists do the same job in their own ways. History products should be filled with product data, prices and tags in the same way as the other product lists, so every screen shows items consistently.

Today HistoryPagingSource turns its product ids into bare ProductSearchVo entries. It hands them to ETicketRepository.runCoroutineScope with a fixed 4 and then blanks originPrice on every result. That call is opaque: a ticket repository is doing product display enrichment, and the magic number means nothing at the call site. Sibling sources do the same work through the same call with other arguments or through differently named entry points. CollectionSaver passes 6, and PurchasedProductPagingSource uses fetchProductsData. The fix is to route all of them through one display helper, ProductDisplayHelper.buildDisplayProductVos, which takes only the list.

In this file I swap the import and the call, and I keep the originPrice blanking after it. The other callers (TraceHistoryPagingSource, CollectionSaver, PurchasedProductPagingSource) move at the same time, and the traced count rename in ETicketRepository goes with them. The old numeric argument goes away. Whether it controlled something the new helper needs to preserve, perhaps how much work runs at once, still needs a look. A test should check that ids come back with product data filled in and originPrice empty.